Opening the student profile edit menu from this click action passes the wrong data. The enrollment info it builds holds the student's display name, registration number and course name instead of the identifiers the edit screen needs. The edit screen should get the right records so it loads and saves against the correct student.

When the fragment's activity is non-null, ClickAction builds an EnrollmentInfo from the request view model's profile and hands it to the StudentProfileEditMenuIntentFactory, which it gets from the Lazy stored in fragment.permissionChecker. Right now the four arguments are profile.name, profile.registrationNumber, profile.courseName and profile.canEditDocuments. Those are human-readable labels. The comment next to the call also describes a name, registration, course, campus order. That order does not match the fourth value, which is an edit-permission flag and not a campus. EnrollmentInfo probably now expects identifiers, so the edit menu keys off labels that can repeat or change.

I will pass profile.courseEnrollmentId, profile.id and profile.affiliationId, keep canEditDocuments last, and update the comment to say what is actually passed. I still need to check EnrollmentInfo's constructor parameter types and order, and whether the profile model exposes these fields. The factory, and any other callers that build EnrollmentInfo, probably change too. A test should check that the created intent carries the enrollment, student and affiliation ids in the right slots and that the permission flag still comes through. It should also check that nothing starts when the activity is null while the callback still runs.